When an order is placed and the server answers with code 102 (the shipping cost has changed), the dialog's "Update" button should close the dialog and reload the addresses so the new cost shows. Cancel should do nothing. Today "Update" probably does not reload, leaving the buyer with a stale shipping cost.

In CartPlaceOrderFragment the 102 branch calls createFragmentDialog with only positional arguments: the message, the `order_update` string, two empty strings, an empty lambda, and then the lambda that dismisses and calls loadAddresses(true). The comment only speaks of a "first" and "second" callback, so which lambda ends up on which button depends on the parameter order. I need to check that order. Most likely the reload lambda, and maybe the "Update" text too, lands on the wrong slot, so the labelled button never triggers the reload.

I could reorder the positional arguments, but that stays fragile and hard to read. Named arguments (msg, positiveText, positive) tie the reload to the positive button directly and let the other parameters keep their defaults. I also need to check what those defaults do on cancel, in particular whether the dialog still dismisses itself. A test should answer the place-order call with 102, check that the shipping-cost message shows, press the positive button, and assert that the dialog is gone and the addresses are requested again.